The use case that picks the audio player coordinator fragment no longer builds. The content type for CBC and Deezer tracks is read through track properties that do not exist, and the injected set of fullscreen player providers cannot be resolved by Dagger. It should compile again and keep choosing fragments as before.

GetAudioPlayerCoordinatorFragmentClassUseCase maps each MediaPlayerMetaData to a content type. For CbcPlayer it reads cbcTrack.contentType, and for Deezer it calls track.source.type(), then toMiniAudioPlayerContentType. The track models elsewhere probably now expose cbcStreamType on the CBC track and a context with a type property on the Deezer track. So I am pointing the mapping at those. I still need to check that toContentType and toMiniAudioPlayerContentType have overloads for the new receiver types, or add them. The comment about missing metadata being filtered out still holds, since that branch stays as it is.

The constructor takes a Kotlin Set<FullscreenAudioPlayerProvider>. In Java this becomes Set<? extends …>, which does not match what Dagger's multibinding provides. Adding @JvmSuppressWildcards on the type argument fixes that, and keeps the rest of the class's signatures unchanged, unlike annotating the whole class. A test should check that a CBC stream type and a Deezer context type each map to the expected coordinator fragment class.